MainActivity's tab-switching code is hard to read. In every tab handler the variable holding the fragment manager is called newFragmentOne. The third, fourth and fifth tabs put their new fragments in a variable called newHomeFragment. The hide and show calls use shadowed copies such as fragmentOne2 and lambdas with parameters named it1. The field lastPosition starts at -0. onRestoreInstanceState uses a safe call followed by a non-null assertion on a non-null Bundle. Please tidy all of this so the names say what the values are. Behaviour must stay exactly the same: which fragment shows for each tab, and how the tab position is saved and restored.

The activity keeps five nullable fragment fields and a lastPosition counter. Each tab handler gets supportFragmentManager and begins a transaction. It then calls resetTabs and hideAllFragments, and either adds a newly created fragment to R.id.container or shows the existing one. The code works, but the names are misleading. The fragment manager lives in a val called newFragmentOne. In the third, fourth and fifth handlers, a ThirdTabFragment, a MortgageFragment and a FifthTabFragment are each stored in newHomeFragment. The setup path in onCreate calls its manager and transaction fragmentManager2 and fragmentTransaction2, as if there were a first pair somewhere. Anyone reading these has to stop and work out what each value really is.

hideAllFragments is the noisiest part. For each field it already checks this.fragmentX != null. It then copies the field into a local such as fragmentOne2 and calls ?.let with a lambda parameter of the same name, which shadows the local. I plan to call let directly on the field and name the parameter fragment. I'll keep the outer null check and the ?.let as they are. On a mutable var property, the let is what gives a value the compiler can treat as non-null, so the hide call still compiles. The outer if is redundant, but taking it out is a separate decision, and I'd rather keep this pass purely about naming. The it1 parameters in the show branches also become fragment.

I'll use one name scheme across the file: fragmentManager, fragmentTransaction and newFragment. The second tab's handler already uses newFragment. The first tab's branch keeps newHomeFragment, which is accurate there because it really is a HomeFragment. I also considered pulling the five near-identical tab handlers into one helper. That would change the file's structure far more than a rename does and would be harder to check, so I'm leaving it for later.

Two small cleanups go with the renames. The initializer -0 becomes 0, which is the same integer value, so no behaviour changes. In onRestoreInstanceState the parameter is declared as a non-null Bundle. That makes savedInstanceState?.getInt(...)!!.toInt() a roundabout way to read a plain Int, so it becomes savedInstanceState.getInt("last_position"). The comment there already says getInt returns 0 when the key is absent. That default matches the field's starting value, so a missing key behaves as before. The doc comment on lastPosition says the save and restore keys must match. I'm not changing the key string, but I should check that onSaveInstanceState still writes "last_position".

In a related file, MessageDialogFragment.onCreateView stores the inflated view in a temporary and returns it. That can be collapsed into returning the inflate call directly, in keeping with the same tidy-up.

None of these edits should change runtime behaviour, so the tests are about keeping things the same. Tapping each tab should still create its fragment once, add it to the container, and after that only hide and show it. The first tab should still be added and highlighted at startup. A test that saves and recreates the activity should show lastPosition restored from the bundle, and falling back to 0 when the key is missing. The project also has to compile cleanly with the smart casts still resolving inside the let blocks.